The Download interface types its accessors with opaque names like o_2, t, c_2, p_2 and com.tonyodev.fetch2core.f_2, so callers cannot tell what b0(), g(), g0(), q() or extras return. These should use the descriptive types the rest of the download code is moving to, so the interface reads clearly and matches its callers.

Today the Download interface imports app.download2.c_2, o_2, p_2 and t. It declares b0() as o_2, g() as t, g0() as c_2 and q() as p_2, and it types extras as com.tonyodev.fetch2core.f_2. MapDownloadManager and AbstractFetchListener already refer to Download, FetchError, Request2, Priority, NetworkType and DownloadBlock. If this interface keeps the short names, it stays out of step with them and probably stops compiling once those names go away. The readable enums exist now: NetworkType, EnqueueAction, Status and Priority. Extras lives in fetch2core.

Since the four enums are in app.download2, I can drop the explicit imports. I retype the five members and keep the short method names a0, b0, g, g0 and q, because implementers and listeners override and call them by those names. Renaming the methods would be a wider change. Implementations of Download still need a look so that their return types agree. A compile of the package is the main check that each accessor resolves to the intended type.